If the user leaves the find-password screen while the verification-code request is still pending, the app can crash. The request's success or failure callback, or a countdown message already queued, arrives after the screen is gone. Leaving the screen at any point in the code request should be harmless. The countdown should not start or finish on a screen that no longer exists.

Today onDestroy calls handler.removeCallbacks(runnable) and then sets handler to null. That drops a pending countdown tick, but a 10002 message that is already queued can still reach handleMessage. Worse, the response callbacks for the code request still call handler.sendEmptyMessage(10002). There is one in the "ok" branch, which starts the countdown, and one in the path that sets mimute to 0 to stop it. If either runs after onDestroy, it dereferences null and throws a NullPointerException. I switch to removeCallbacksAndMessages(null) so both the runnable and any queued 10002 are cleared in one call. I also guard both sendEmptyMessage calls with a null check. I could keep the handler alive instead of nulling it, but then a late callback would restart ticking on a dead activity. Nulling it plus the guard means a late response simply does not touch the countdown. The other lines in those callbacks, such as add_count.setEnabled(false), probably still need a look.

The test should open the find-password screen with a phone number filled in and tap reGetPassBtn. It then destroys the activity before the POST to /account/post/vcode/ is answered, releases that request, and waits until the progress dialog in ConnectToServer is cleared. The check is that the callback finishes without an exception.